BallTest walks the cat setup, the ball store and the restart-and-continue flow by hand, with tap coordinates and fixed frame counts. BallRulesTest and SleepAndToiletTest repeat the same walks. Every test pays for long waits that assume a loading screen ends after a certain number of frames, and any change to a screen's layout means editing several copies. BallTest should reach its states through the shared player steps in the test package's Steps class, wait out loading screens by the clock, and keep testing the same behaviour: the thrown ball flies, the picked ball becomes active, and that choice survives a restart.

BallTest has its own private newCat that builds a Host on VPetGame, waits 160 frames, taps New Game at (200, 140), and waits 150 frames after each of the cat, breed-OK and name-OK taps. buyTennisAndSoftball opens the right-hand menu, taps the balls icon, takes the store tab beside "no item", waits 150 frames for the Store, pages to the balls category and loops over two tabs doing Yes and close-success each time, then closes back to the categories and returns to the main game with another 150 frames. The main test also opens the ball list by hand and restarts with restart, 160 frames, a tap on Continue and 150 frames more. BallRulesTest carries near-identical copies of newCat and the store walk, and SleepAndToiletTest a copy of newCat.

The real problem is the waits. A LoadingScreen moves on after 2 s of clock time, and the existing Steps.pastLoading already handles that by advancing the clock 2100 ms and drawing two frames. Counting 150 or 160 frames only works if each frame happens to advance the clock enough, which makes the tests slow and tied to frame timing. The shared Steps class is the obvious home: it already has pastLoading and a newCat, so I will extend it instead of adding a second helper class or a base test class. That way the three ball and sleep tests use one path.

For BallTest this means `host = Steps.newCat("Tom")`, which takes the name so other tests can choose their own. The Steps version taps New Game at (200, 145), not (200, 140). That should still land on the button, but I will confirm it. The store walk becomes openStoreFromEmptyBallList, storeCategories, a two-frame tap on the balls category at (295, 120), and one buy per tab at (105, 110) and (200, 110), followed by leaveStore. I keep the ball-list open step and the restart as single calls, openBallList and restartAndContinue, and currentScreen replaces reaching into VPetGame.instance. BallRulesTest gets the same treatment with its beach ball at (295, 110), and SleepAndToiletTest uses the shared sleep toggle and host.clock with an HOUR constant in place of ShadowSystemClock.

One edge needs care. The old return to the main game waited 150 frames, which also gave the newly active ball time to fall into view before the test grabbed MainGameScreen.bola. If leaving the store only waits out loading, the ball probably has not dropped yet. So after leaveStore I add ten frames with a comment saying the active ball drops in. That keeps the visibility check and the later drag checks measuring a ball at rest. Smaller waits elsewhere, such as two frames after the slot tap, also need checking so that gameState has already flipped to MAIN when the assertion runs.

The assertions stay as they are. After the two purchases they still expect arrBola[0] at 0, arrBola[1] at 1, bolaAktif at 1 and 300 coins left. After the throw the ball still has to rise above 100 and the pet has to chase it past x 160. Picking slot 0 still has to return to MAIN with the ball animating, and it still has to save bolaAktif as 0. After a restart the main screen has to show the tennis ball bitmap.

Success means these tests pass unchanged in meaning but run faster. Each test body should read as player steps rather than coordinates, and no private newCat copies should remain in the three test files.